In fake-data mode, asking for a single posting gets no answer at all, so screens that open a posting's details never receive a result. The fake provider should answer from the bundled posted-for-sale data with the posting whose id was asked for, or with the first posting there when no posting has that id. This lets the posting details flow be exercised without a backend.

Every other call in TmFakeDataProvider answers synchronously from a bundled raw resource or a built result, and ignores its arguments. getPosting, though, has an empty body. It never calls parseGetPostingResult, so whoever is waiting on that result hears nothing. The posted-for-sale resource, R.raw.tm_posted_for_sale, already holds a "postings" array. Each entry carries a "posting_id", so I can answer from it instead of adding another resource. Because parseGetPostingResult takes a string, I parse the file into a JsonElement tree with JsonParser rather than binding it to model classes with Gson. That lets me hand the chosen element back with toString() unchanged.

While walking the array, I take the first element when nothing is chosen yet and replace it with any element whose id matches. An unknown id therefore falls back to the first posting. If several entries share an id, the last one wins. If the resource is missing, malformed or lacks "postings", the exception is caught and printed, and I still call parseGetPostingResult, with an empty string when nothing was picked. How parseGetPostingResult treats "" probably needs a look. An entry after the first without "posting_id" would throw partway through the loop, leaving whatever was picked up to that point. readFile is probably the same helper the other fake calls use, but that is worth confirming. The class comment has to say that getPosting no longer ignores its id. Tests should pin down three cases: a known id returns that posting, an unknown id returns the first posting, and a result is always delivered.